When the main screen is recreated, for example after a configuration change or after the process is restored, its tab fragments end up duplicated. The fragment manager brings back the fragments it had, but the screen builds a fresh set and adds those as well. Stale, invisible copies then sit alongside the live ones, and their ad listeners are never reattached. After recreation the screen should show exactly one instance of each tab, keep the restored state, and switch tabs with show and hide as before.

Right now initView always constructs new HomeFragment, PhotoFragment, TabVideoFragment, RecordFragment and MineFragment instances. It wires the ad listeners onto the photo, video and record fragments and then adds and hides each one. The isAdded check only guards against adding the same object twice. It does nothing about the copies the fragment manager already restored from saved state, because those are different objects. So on recreation the manager ends up holding two of every tab.

My fix is to first look in supportFragmentManager.fragments for an existing instance of each type and fall back to a new instance only when none exists. A small reified helper that filters the list by type and takes the first match keeps this compact. Looking up by tag would be the other option, but the fragments are probably added without tags, so the type is the one stable key I have. Each tab class appears once in the list, so a type match is unambiguous. The listeners must still be set on every path, restored or new, because onAdActionListener is a plain property and does not survive recreation. That is why the apply block wraps the whole elvis expression.

The list order stays as it is, so index 3 is still RecordFragment for initView and onNewIntent. Still to check: whether the fragments use any tagging in the add loop, and whether restored fragments need their hidden state reset before onNavigationItemClick runs. A test should recreate the activity and assert that the manager holds exactly five fragments and that the ad listener is set on the restored photo, video and record fragments.